On the recovery-code screen, a failed request looks like a success. When sending the code by email fails or the server refuses it, the user still gets the "email sent" confirmation. When fetching the code fails, an empty code is shown. Both failures should be reported to the user, and after a failed send the button should work again.

Today `onVerifyFinished` calls `listener.onCodeSent()` without checking `result` or `error`, so every email submission ends in the success path. `onCodeReceived` only formats the code when it is non-null. Otherwise it falls through and passes an empty builder to `showMessage`. Reusing `onNoInternetConnection` or `showMessage` is not right: a refusal is not a connectivity problem, and the screen's comments say `showMessage` does not re-enable the send button. So I am adding `onRequestFailed(ManagedSession)` to `RecoveryCallback` and calling it from both paths. I use `Boolean.TRUE.equals(result)` so that a null result also counts as a failure. In the null-code branch I return early so no empty code is shown.

The activity must implement the new method. It re-enables the send button only when the email field holds a valid address, matching the field's normal rule, and then shows the failure dialog for the session. A Robolectric test should stop the server and check two things. First, a dialog appears on launch. Second, after a send, a different dialog appears that is not the email-recovery confirmation, and the button is enabled again.